In the live basketball screen, the local variable that holds each match record parsed from the SOAP coupon result is named `curNewsInfo`. This loop handles games, not news, so the name misleads anyone who reads it. The same misleading name shows up in the other live-sport screens, such as baseball, hockey and Greek soccer. I want the per-match variable in the basketball screen's parsing loops to carry a name that says it is game data, consistent with the sibling screens. Behaviour must not change: the same fields are read, escaped and displayed exactly as before.

The basketball activity has two loops, which I read as the two refresh paths. Each walks `objGetCouponsResult` by index up to `getPropertyCount()`, casts each property to a `SoapObject` and stores it in a local called `curNewsInfo`. From that object the loop parses `mID`, `mOPAPID`, `mStatus` and `mMinute` with `Integer.parseInt` on `getProperty(...).toString()`. It reads string fields through `MainActivity.GetPropertyStr`, and most of them go through `escapeHtml`. The first loop reads the basic score fields plus `mEE`. The second also reads goal/no-goal and over/under fields.

The problem is only the name. The code was probably modelled on a news-parsing loop, and `curNewsInfo` suggests a news item when the object is a match. Nothing is broken at runtime. It is a readability issue, and it repeats across the baseball, hockey and Greek soccer activities. I'm renaming it to `curGameInfo` everywhere at once so the screens stay parallel and a later search for the old name finds nothing stale.

I'm keeping the fix to a straight rename. The code does invite bigger cleanups, and they would change more than the task calls for. I could pull the repeated field extraction into a shared helper, since the same block of `GetPropertyStr` calls sits in both loops here and again in the sibling activities. I could also delete the calls whose results are thrown away, such as `mFinal` in both loops and `m1`, `mX`, `m2`, `mRedHome`, `mRedAway` and `mEE` in the second one. Dropping those would probably be harmless, but I haven't checked whether `GetPropertyStr` has side effects. The Greek soccer screen already uses `MainActivity.GetPropertyInt` for integers, while this file uses `parseInt`. Unifying that would change failure behaviour on missing or malformed values, so I'm leaving it for a separate change. None of these belong in a pure rename.

For edge cases, the variable is scoped inside the `try` block of each loop iteration, so nothing outside the loop refers to it, and the new name is declared fresh in each block. I need to confirm that `curGameInfo` doesn't shadow or collide with any field or local in this class. It shouldn't, but a compile will tell me. The order of property reads, the `escapeHtml` wrapping and the exception handling around each iteration all stay exactly as they are. That matters because a malformed record should still be skipped the same way.

Beyond this file, the baseball, hockey and Greek soccer activities get the same rename. The other live-sport screens probably do too and should be checked with a project-wide search for `curNewsInfo`. In hockey the variable is declared outside the loop alongside `MenuItems`, so the rename has to cover that declaration as well. Any truly news-related screen that uses the name for real news items should keep it, so I won't do a blind global replace.

A test for this is mostly a regression guard. Feeding a fixed SOAP result with a couple of match records into the basketball parsing should produce the same rows and text as before, including escaped team names and the goal and over/under values in the second path. Beyond that, compiling the project and seeing no remaining `curNewsInfo` references in the live-game activities is the real check.